ZIndexMutation assembles its composite mutations with unclear helpers: the type agrd and its calls h and g, agwm.a for an empty list, agri for a list, and agox.a as a stream collector. Anyone reading or maintaining the z-index logic has to guess what these do. The class should say plainly, in the standard immutable-list vocabulary the rest of the project is moving to, what it builds. The mutations it produces must stay the same: the same updates, in the same order, with the same flags.

Today `ZIndexMutation.build` produces one of three results. If `mutatedZ` already equals `zIndex`, it returns a `CompositeMutation` wrapping `agwm.a`, which is evidently an empty immutable list. If `shiftOthers` is set, it creates an `agrd` with size 4. It adds a `ZIndexUpdate(s.id, curr + 1, true)` through `h` for every segment where `curr >= zIndex` and either `mutatedZ < zIndex` or `curr < mutatedZ`. It then adds the moved segment's own update and calls `g()` to produce the list. Otherwise it builds an `agwj` range from the smaller to the larger of the two indices. It collects the segments matched by `SegmentRangePredicate` through `agox.a` and casts the result to `agri`. It then shifts each of those segments by +1 or −1 with the flag set to false, and adds the moved segment's update last.

The need is readability, not behaviour. From how they are used, `agrd` is an immutable-list builder (`h` adds, `g` builds), `agox.a` collects into an immutable list, and `agri` is that list type. Guava's `ImmutableList` says all of this directly. I'm choosing it over a plain `ArrayList` or `Collectors.toList()` because `CompositeMutation` probably expects an immutable list. The same swap is also happening in the sibling builders, such as `SegmentAppender`, so keeping the same type keeps them consistent. `ImmutableList.builderWithExpectedSize(4)` mirrors the existing `new agrd(4)`. `ImmutableList.of()` replaces the empty constant, and `ImmutableList.toImmutableList()` replaces the collector. The raw `ImmutableList.Builder` keeps the current untyped style, so I'm not adding generics in this pass.

The edge cases are about order and contents. In both branches the moved segment's update must stay last, after the shifts. The `>=` comparison and the combined condition in the shift branch stay untouched. Guava's builder rejects null elements. Every added element is a freshly constructed `ZIndexUpdate`, so that constraint should not matter here. `toImmutableList` also rejects nulls, which means the filtered segments need to be non-null. I'm assuming `agox.a` had the same rule, but that still needs a look. The `agwj` range and `SegmentRangePredicate` are out of scope and stay as they are. The new `ImmutableList` import is the only supporting edit in this file. `CompositeMutation`'s constructor parameter type still needs a check to confirm it accepts Guava's list.

A test should pin down three things. First, equal indices give an empty composite. Second, with `shiftOthers`, moving from 5 to 2 raises z values 2, 3 and 4 by one while 6 stays put, and moving from 2 to 5 raises every z at 5 or above, each time with the mover's update appended last with `true`. Third, without `shiftOthers`, segments in the range shift by ±1 with `false`, again followed by the mover's update.